Removing a member from a group through the member list screen changes that screen's backing list from a background worker thread. The screen reads the same list on the main thread, so the list can change under it while it is being drawn or read. The member should still disappear from the list after a successful removal. The change to the list should happen on the main thread, where the view reads it.

In the presenter, the work inside the Observable fetches the group by gid and calls group.removeMember with the member's URI. When that returns true, it calls dataSource.remove(member) and then emits onNext. The comment I am adding says that work runs on io. The list is the member list screen's own list, which the view reads on the main thread, so today it is changed on a background thread. That is a race with the adapter.

The fix is to take the remove out of the background block and do it first in the subscriber's onNext, before the toast and changeSuccess. That callback probably already comes on the main thread, since it calls mView directly, but I should confirm where the subscription is observed. I prefer this over wrapping the list in a synchronized collection, because the view's reads would still not be ordered with the notify. When removeMember returns false, the list stays as it is and onError is called, which is the same as now.

The test opens the settings screen so a group exists. It passes the presenter an ArrayList subclass that records which thread calls remove, holding the member with URI "2002". It calls removeTheMemberOutOfGroup with a no-op view and waits until the list is empty. Then it asserts that the recording thread equals the test's current thread, which is the main thread here.